The margin-edit screen still hands its API request a callback from the project's own network.ApiCallback wrapper. The rest of the app is moving onto Retrofit 2's standard callback contract. This screen should use that contract too, so the wrapper can eventually go away and all screens handle responses the same way.

In MarginEditOption, the request built from roleid, token and the other params is enqueued on RestClient.getApiService().getResponse with an anonymous network.ApiCallback<Object>. Its onFailure takes only a Throwable and its onResponse takes only a Response<Object>. The failure path just dismisses the progress dialog, and the success path dismisses it inside a try before parsing. Other screens are being switched to retrofit2.Callback, and this one needs the same treatment so every caller speaks the plain Retrofit interface. I switch the anonymous class to Callback<Object> and give both methods the leading Call<Object> parameter. The bodies stay untouched, so the behaviour should not change.

I still need to check this file's imports. Callback and Call must resolve to the retrofit2 types. Any import of network.ApiCallback should go if nothing else uses it, and Response must stay the retrofit2 one. A test, or simply compiling and running this screen, should confirm two things: a failed call still dismisses the dialog, and a successful one is parsed as before.